In FilterContentView, the loops that clear, read and reset the filter options name their loop variable `view1`. That name says nothing about the value, and it sits close to the `view` parameter used in the click handling. The loops should read clearly as working on each option checkbox, with no change in behaviour.

Three loops walk `recyclerView.getChildCount()` and cast each child to a CheckBox held in a local called `view1`. The click path unchecks every attached child and then checks the clicked `view`. `getChecked` returns `list.get(i)` for the first checked child. `reset` unchecks all of them. Having `view1` next to the `view` parameter invites misreading, or a slip where the wrong one gets checked. Renaming the local to `option` in all three places matches the existing comment about "options" and states what the element is. I am not pulling the loop into a shared helper, because that would be more than a naming fix. The change is local variable names only. No signatures or callers change, and the casts, the loop bounds and the early return stay the same.

Some oddities remain and are left alone. Only attached children are visited, so options scrolled out of view keep their state. `getChecked` builds an unused `dataMap`. Child index `i` is assumed to match the position in `list`, which probably holds only while nothing has scrolled. No new test is needed. Existing behaviour tests should pass unchanged, and a compile confirms nothing else referred to the old name.